The campaign season class no longer builds against the rest of the reorganized game code. It still refers to the ship classes under their old fleet package and to the old planet wrapper type. It also calls the old names for the unlock limit in saved progress, for placing sprites, for the screen scale ratio and for giving an AI fleet its capital. Season should compile and behave as before against the current APIs. Other code also needs to read a season's episode number in the same units as the saved unlock limit. Until this is fixed, campaign mode cannot be built or started.

Season builds a campaign episode. It creates AI fleets, scales planet coordinates and radii into StarSystem sprites, and wraps each one in a planet object. It sorts these into three collections: markers for the player's planets, planetFleets for planets owned by a fleet, and planets for neutral minor planets. It also places icons over selected planets. Every one of these paths goes through a name that has since changed around it. The ship classes it imports (ArmadaShip, BattleShip, CounselorShip, FamilyShip, GuardianShip, SquadShip) are expected now in com.soltara.galaxir.strategy, not campaign.fleet. The planet wrapper the rest of the code works with is Planet2, which ScreenController already imports from the graphics package, and not SystemPlanet.

My approach is to follow the current names, not to keep old aliases or adapter shims. Season has no logic of its own that depends on the old names, so a straight rename keeps behaviour the same. The alternative is a thin SystemPlanet subclass or forwarding methods on the sprites. That would leave two names for one concept, and callers of getMarkers, getPlanetFleets and getPlanets would still have to agree on a single element type. So the field types, the constructor's collection setup, the three add methods and the three getters all switch to Planet2 together. The HashMap key type changes with them. That matters because planetFleets is keyed by the wrapper instance, so whoever iterates it must see the same type.

The remaining call sites follow the same rule. The unlock check compares getId() against the progress object's getDateLimit() in place of getMaxUnlockedId(). It is still evaluated once in the constructor, so a season built before progress changes keeps its old unlocked value, as the existing comment says. The three icon placements call onArrive with the same centred-and-lifted coordinates, so the position maths does not change. createScaledSprite reads the scale from GalaxIRActivity.getRatio(), once in each coordinate and twice in the radius formula, with the same truncation and the same division by density. In the HOLIOS episode, fleet1 gets its capital through setTarget(capital). That call still comes after the addPlanetWithFleet that creates the capital. I should confirm that setTarget on the AI player means "home planet" and not an attack target, because the name alone does not make that obvious.

Code elsewhere needs to compare a season against the saved unlock limit without knowing how the id is built. I will add a small accessor that returns the same value as getId(), seasonNumber*100 + index, with a comment saying it is in the units of the saved limit. This keeps one source for the number and does not expose the formula.

Other files have to line up with this. ScreenController's startCampaignGame already calls start() on the season, so Season or its subclasses need to provide that under that name. The episode-building code further down probably has more old-style calls than the one capital assignment I know about, so I will compile and sweep the whole file. Any caller that still asks for SystemPlanet lists will break and will need the same type change.

A test should build a season with a known progress limit. It should check that unlocked is true exactly when the id is at or below the limit, and that the new accessor returns the id. Another test should check that a planet added with a fleet appears only in planetFleets, mapped to the owner's faction, and not in markers or planets. A third should use a fixed ratio and density and pin the scaled coordinates and the truncated radius. The last should confirm that an icon placed over a planet ends up centred horizontally and lifted by 1.4 icon heights.